The company test covers the edit and create flows only loosely. On the edit screen it never adds any pictures to the 公司风采 grid. On the create screen it confirms the address wheels with whatever they show by default. It then checks only that some non-zero town id is handed to step two. Nothing shows that the town and area a user actually picks reach the server once the company is submitted for review. The test should follow what a user does: add pictures, choose a specific address, submit step two, and check what the server stored.

Today the edit part of the test stops after replacing the logo through the camera. The 公司风采 grid is never touched, even though adding pictures there is the main thing a user does on that screen. The create part opens the province / city / district popup and presses its confirm button straight away, so only the wheels' starting items are ever used. Step one is then checked with `assertNotEquals(0L, townId)`. That assertion passes for any default selection and says nothing about the area or about what step two sends on.

For the pictures, I'll go the way a user does. The grid's last tile is the + tile. I tap its image view, choose 拍照 in the popup, and take the camera intent. I write a small PNG to the uri in EXTRA_OUTPUT and feed back RESULT_OK. The grid probably grows only after some asynchronous work and a new layout, so I can't read its child count right away. I poll instead, idling the main looper a second each round, until the count is the number of pictures plus one for the + tile. I run this twice, because the second pass finds the + tile in a new position and checks that the grid keeps adding after the first picture.

For the address, the code offers a shortcut: set the wheels' current items directly. That would probably skip the scroll and change callbacks, and those are what move the city and district wheels along when the province changes. So I'll drag instead. A touch down on a visible word, a move up by one item height, then an up. The events go to the popup's root view, and this should turn that wheel to its next item. I drag the province wheel at 浙江 and the district wheel at 黄浦区. With the data the wheels hold, that should land on 上海 › 上海 › 徐汇区, and then I tap 确定. One risk is that the word's window location or height is zero before layout. The popup content is probably laid out by the time it's showing, but if the drag does nothing, that is the first place to look.

Once step two gets a concrete address, the weak non-zero check goes away and the real check moves to the end of the flow. Step two wants a licence picture and an ID card picture. Rather than going through the camera twice more, I store the logo file's path for both through `UserUtil`, as if they were kept from an earlier attempt. Then I build `CreateCompanyCertificatedInformationActivity` from the intent step one produced, fill in the contact name and position, and tap 提交审核. When the activity is finishing, I ask the seed server's company/info for the stored company.

The test should pin down that the server holds townId "2" and areaId "202" for the chosen address. That proves the town survives both steps and that the area is sent as well. If either id is dropped between steps, or only the town is posted, this assertion catches it. That points to what else probably needs to change: the app code that carries the picked area from step one into step two and includes it in the submission, and the seed server recording both ids so company/info can return them. I'll also check that `ScreenSteps.tapText` exists beside `findText` and accepts a popup's content view.

The grid steps need no server assertion beyond the tile count. If the upload fails, the grid doesn't grow and the wait fails. The later steps on the company home still run after the grid work, so they go on checking the same things with pictures present.